The action and share code in the base activity, and the store link in the map screen, use raw values where Android already provides named constants. The version check for the Up button compares against a bare number. The view intents for the store links are built from a hand-typed action string. The share intent refers to its action and extras through the fully qualified class name even though the class is imported. Behaviour is correct, but the code is harder to read and easy to mistype. Named platform constants should be used throughout, with no change in behaviour.

Right now HomeIconClickable enables the Up button only when Build.VERSION.SDK_INT is at least 11. That number is the Honeycomb API level, and the method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). I want the check to use Build.VERSION_CODES.HONEYCOMB too, so the guard and the annotation say the same thing and no one has to know what 11 means. The comparison stays greater-or-equal, so no API level falls on the other side of it.

In the menu handler, the share branch writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The class is used elsewhere as plain Intent, in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.createChooser, so the long prefix is just noise. I'll shorten it. The rate branch builds its view intent from the literal "android.intent.action.VIEW", once for playstore2 and once in the ActivityNotFoundException fallback for playstore1. Intent.ACTION_VIEW holds that same string. Switching to it keeps the try-then-fallback order and removes the risk of a typo that would only show up at runtime.

The map screen, karten, has the same literal twice around its market and web store links. I'll update it at the same time so the pattern is consistent. There are probably other places in the project that still use raw action strings or numeric SDK checks, and they're worth a search.

Nothing here changes behaviour, so a test only needs to check that the share and rate actions still resolve the same intents. Those are ACTION_SEND with the subject and text extras, and ACTION_VIEW with playstore2 first and playstore1 as the fallback. It should also check that the Up button still appears on Honeycomb and later.